The start-up task that jumps to the furthest unlocked level uses the old names for the level data and for the navigation call on the screen. Those names are being renamed across the project, so this task must follow the renaming. After that it should still open the level map on the right level.

Right now SelectLastUnlockedTask takes group 0 from screen.levelSelector. It walks the level bytes until it reaches the first one where hasStarsAt is false. If every level has stars, it steps back one so the index stays in range. It then calls screen.setCurrentLevel with a LevelId for group 0. The screen's fields and methods are being renamed to match what they are. levelSelector is really the LevelSet, and setCurrentLevel is really what opens the level map view. That matches TileManager's getTileView becoming getLevelMap. So the task needs to read screen.levelSet and call screen.openLevelMap.

I'm keeping the loop and the boundary handling exactly as they are. This is a pure rename, not a change in behaviour. I still need to confirm that the screen class really exposes the renamed members. A test could fill group 0's data with stars partly and then fully, and check that the opened LevelId is the first starless index, or the last index when every level has stars.